The playlist details screen no longer builds against the reworked media-select dialog callbacks. Its two @Override methods for the play-all and play-selected actions no longer match anything, and the adapter lookup when a track is removed from a mood playlist needs an explicit id type. The screen should compile again and behave as before. "Play all" should still play every track now, tapping a track should play just that track now, and removing a track should still drop it from the list.

PlaylistDetailsFragment overrides playTracksAction, which plays the whole list with a given PlayAction, and playSelectedTracks, which plays whatever is in selectedTrackIds. The play-all button's click handler calls the first. The track click handler clears the selection, adds the tapped track and calls the second with PLAYNOW. The other fragments implementing the dialog callbacks are moving from their own names (onPlayAction, onPlayActionSelected, onSelectionChanged and so on) to a shared pair, applyAction and onOperationFinished. The interface, probably now MediaSelectDialogFragment.DialogClickListener, therefore declares those two names, and this fragment's overrides point at nothing.

I will rename the methods rather than add thin delegating wrappers, so there is one entry point per behaviour and the local call sites stay in step. playSelectedTracks becomes applyAction and playTracksAction becomes onOperationFinished, with bodies unchanged. The two click handlers then call the new names. The mapping is not obvious, because in other fragments onOperationFinished is empty or only records the selection. Here it triggers a full play-all. I still need to check how the dialog invokes each callback, so that a dialog dismissal does not unexpectedly start playback of the whole playlist.

In the mood-exclude path, adapter.indexOfItemById gets currentTrack.getId() cast to long. That is probably because the adapter's lookup signature or the id type changed. An explicit cast keeps the right overload chosen.

A test should pin three things. Pressing play-all plays every track with PLAYNOW. Tapping a track plays only that track id. Removing a track from a mood playlist still finds the correct index and drops that row.